On a phone-sized screen, opening the activity filter on the schedule with a longer list of activities (seven, say) leaves the sheet's "Show results" button below the visible area. A member ticks activities but cannot reach the button to apply them, so the filter is effectively unusable. The sheet should open fully expanded, with the button on screen. Ticking two activities and tapping it should then narrow the schedule to those classes. I'd also like coverage showing that the banner after cancelling a class from its detail appears above the bottom of the screen and goes away after its four seconds.

The filter sheet is a `BottomSheetDialogFragment`, `BottomSheetFilterOptionFragment`. In its view setup it takes the `BottomSheetBehavior` from the parent of its view and adds its own `BottomSheetCallback`, which dismisses the dialog when the sheet is hidden. Going by how the edge-to-edge setup is meant to work, this listener replaces the one `setupEdgeToEdge()` installed. That earlier listener is probably what put the sheet into the expanded state. With it gone, the sheet opens at its default peek height. When the activity list is short, the positive button still fits. With seven rows on a 640dp-tall screen, the button sits below the fold.

The smallest fix is to do here what the replaced listener did: set `bottomSheetBehavior.state` to `STATE_EXPANDED` right where the callback is added. I'll leave a comment explaining why it has to happen here. I considered two other options. One is calling `setupEdgeToEdge()` again after adding the callback, but that would likely undo the dismiss handling this fragment needs. The other is pinning the button outside the scrolling content, which is a layout rework the problem doesn't call for. Expanding keeps the existing layout and behaviour. A list long enough to exceed even the expanded height would still scroll inside the sheet, and I'm not changing that here.

The regression test belongs in `ScheduleActivityTest`, pinned to `w360dp-h640dp-xxhdpi` so it reproduces a phone. I store seven `activity_definition` entries (Spinning through Barre), each with type 0. The filter offers activities from the login sync, so I call `SignedInMember.signIn` again so they get stored. I also put one schedule event per activity tomorrow, an hour apart. I launch the schedule through `openSchedule` at that time and wait for seven event items and the single filter button. Tapping that button in Robolectric is unreliable, because the test graphics measure its label too narrow for a touch target. So I call `showFilterDialog(ScheduleFilterInteractor.FilterType.ACTIVITY)` directly and wait for the fragment's dialog to show. Then I find the rows for Barre and Boxing by their title text and tap them. I assert that `R.id.positive_button` reads `show_results` and tap it. The test expects exactly two event items whose activity names, sorted, are Barre and Boxing. If the button were off screen, the `tap` helper should fail, and that failure is the bug this test pins down.

The second test covers the cancel banner on the same screen size. I store an event 24 hours out with a booking for the signed-in member and open the schedule at that time. After drawing a frame, I tap the first row whose adapter position maps to a `ScheduleEventItem`. I take the next activity started for result and launch the detail with its intent. Once the presenter reports the event as booked, I tap the primary button and pick the first item in the latest `AlertDialog`. Then I wait for the detail to finish and hand its result code and intent back to the schedule with `receiveResult`.

After idling the main looper for a second and drawing again, the confirmation text inside `confirmationView` must be shown. Its global visible rect must be its full height, so it isn't clipped, and it must end above the display's pixel height. The banner dismisses itself on its own four-second timer, so I wait up to ten seconds for it to stop being shown and assert that it has.

Alongside this, the waiting-list test class gets a phone-sized test for the club sharing card, which needs the `Config` import there. I'll keep the import additions here in step: `Rect`, `AlertDialog`, `RecyclerView`, `ShadowDialog`, the filter interactor, the detail activity, `tap` and `SignedInMember`.